The price alert repository interface returns its results through an unclear async type, zd.m_2, that callers cannot easily understand. Other repositories are moving to RxJava 3's Single. Price alert creation, deletion and listing should follow the same convention so callers compose them consistently.

PriceAlertRepository2 declares three methods: createPriceAlert, deletePriceAlert and getPriceAlerts. Each returns zd.m_2, parameterised with Unit or with a List of PriceAlertItem. Sibling interfaces such as GarvaVexRepository2 and ChatRepository2, and implementations such as WithdrawRepositoryImpl, are switching to io.reactivex.rxjava3.core.Single with map in place of f. This interface should match them. Keeping zd.m_2 here alone would force callers to handle two reactive types. I keep the parameters and type arguments exactly as they are: String and double for creation, long for deletion. Only the wrapper type changes.

Whatever implements this interface has to change with it. Its API service calls need to return Single, and any chaining through f has to become map. Callers that subscribe to these results probably need a look as well. A test should confirm that an implementation compiles against the new signatures and that getPriceAlerts still emits the mapped list.